The BlackHoleBinding view-binding class keeps state that nothing needs: a `container` field and a `layoutKind` field that only record what the constructors were given. The private constructor carries twelve positional arguments, most of them null, which makes the delegating calls easy to misalign and hard to read. I want the class to hold only the views that are actually used. Every existing caller must keep compiling and behaving exactly as it does today. The sibling binding classes are being tidied the same way, so this one should match them.

Right now BlackHoleBinding serves several screens: the floating widget, the desktop theme mark preview, the date picker dialog, the black hole list activity, and a static binder for the pay dialog. Each public constructor delegates to one private constructor that takes every possible view plus an int, and stores all of them. Two of those stored values look like dead weight. `container` is filled only by the FloatingWidget constructor, and `layoutKind` just echoes the constructors' last argument. I expect no caller reads either field, but I still need to search the project for `.container` and `.layoutKind` on this type before dropping them.

My plan is to remove both fields and shrink the private constructor to ten parameters. I will leave every public constructor signature exactly as it is, including the `LinearLayout container` and `int layoutKind` parameters. The other option the code suggests is to drop those parameters from the public constructors too. That would be cleaner, but it forces every call site to change at the same time. Keeping the signatures means the unused arguments are silently ignored and no caller has to change. The sibling classes are being handled the same way. DialogBinding loses `button`, ExportBinding loses `icon` and `priceText` but keeps them in its public constructor, and TrHomeBinding and FontThemeBinding stop storing `layoutKind` while still accepting it. Following that pattern keeps this class consistent with them.

The real risk is positional. The private constructor takes long runs of nulls, so dropping a slot shifts everything after it. Each delegating call has to be rewritten carefully. Here is what each path must still do:
- The DatePickerDialog path must still put `textView` in the textView slot and `secondView` and `thirdView` in their own slots.
- The BlackHoleListActivity path must still land `content`, `toolbar` and `refreshLayout` in the last three positions.
- The pay-dialog binder must keep its null check on the root and now pass nine nulls after the root.

Because `secondView`, `thirdView`, `content` and `refreshLayout` are all typed as plain View, the compiler will not catch a shifted argument among them, so I have to check those by eye.

A test should build the binding through each public constructor and assert that every exposed field holds the view passed in, and that the others are null. One case I want covered is the date picker, where the calendar view must end up in `secondView` and the image in `thirdView`. The pay-dialog binder should still throw NullPointerException for a null view and return a binding whose `root` is the given view.